Several names in the private-message screens and related code are misleading. A method called showMorePopup only builds and wires the popup. Other locals and callback parameters have vague or clashing names. Renaming them would make the code read truthfully and be easier to maintain, with no change in behaviour.

In PrivateMsgActivity, showMorePopup is called once from the setup path, next to refreshList and loadData. Its own doc comment says it builds the popup and wires its buttons, and that onSlideClick is what shows it. The name suggests display, which misleads anyone reading the setup sequence. I am renaming it to initMorePopup. I also want the local localLoader in loadData to be just loader, because the prefix adds nothing. Before renaming the method, I need to search the project for every caller of showMorePopup, including any in layouts or other classes. The call site in setup must be updated too.

The same cleanup applies to the other files. In PrivateMsgDetailAdapter, the local named SysMsgBean shadows its own type, so it becomes message. Callback parameters get names that match their meaning: id becomes requestType, which is what it is compared against defaultSendType for. which becomes status, compared with SlideView.STATUS_ON. uid2 becomes groupUid, and downloadUrl becomes url. These are pure renames, so existing tests should pass unchanged. Compiling the project is the main check that no reference was missed.